The tablet header and footer managers open the "DHA" shared preferences with a bare literal 0 as the mode argument. Readers have to know what 0 means, and it hides the intent that these preferences are private to the app. The calls should state the private mode explicitly, with no change in behaviour, so the code reads clearly and matches standard Android usage.

In the header manager, every getSharedPreferences("DHA", 0) call passes 0 as the mode. These are in the logout path that clears MYID_PASSWORD, the onPostExecute that writes AUTH_TOKEN_KEY, a post-execute block that fetches the preferences without keeping the result, and the block that sets ACTIVE_CODE_NAME to "Home". The footer manager's setup does the same before it reads CULTURE_ARABIC_KEY. Since Context.MODE_PRIVATE is defined as 0, I can swap in the named constant and nothing about storage changes. The same file and the same keys are used, and existing values remain readable. That is why I prefer the constant over any other mode or over pulling the preferences name into a shared helper. The helper would be a larger refactor touching more call sites than this cleanup needs.

Both files need an import of android.content.Context. The call in the header manager whose return value is ignored looks pointless, but I'm leaving it as it is so this stays a pure readability change. It probably deserves a separate look. Other classes likely open "DHA" with 0 too and should be checked so they read the same way. A test should pin down that a token or culture flag written through one manager is still read back through the other after the edit.